The generated Apollo adapters in the project still reach built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter`. The Apollo 3 API the project builds against offers these adapters as top-level declarations in `com.apollographql.apollo3.api`. This leaves the adapter sources out of step with that API and with the files now being regenerated. The PostPicAiInfoF fragment's response adapter should read and write its four string fields exactly as before, but through the top-level string adapter.

Today the PostPicAiInfoF response adapter imports `Adapters` and calls `Adapters.StringAdapter` for all four fields. In `fromJson` it does this for `id`, `postId`, `postPicId` and `aiInfo`, with the `selectName` loop breaking on any index outside 0..3. `toJson` writes the same four names in the same order. The problem is only how the adapter is reached. The newly generated adapters elsewhere in the project, such as the `PostCommentAddRequest` input adapter and the `Feedback4ContentAndAppMutation` variables adapter, already import `StringAdapter`, `AnyAdapter` and `NullableAnyAdapter` directly. Keeping the `Adapters.` style here would leave this file inconsistent with them, and it may stop compiling if that holder is no longer there.

The fix is mechanical. I drop the `Adapters` import, add `com.apollographql.apollo3.api.StringAdapter`, and call it unqualified in both directions. The other hand-maintained adapters need the same treatment. Nested wrappers like `Adapters._nullable(Adapters._list(...))` become the `list()`/`nullable()` extension chains, and the class-style `NullableAdapter`/`ListAdapter`/`ObjectAdapter` are imported one by one. I prefer direct imports over a star import or an alias because they match how the generated files look. In this file only `StringAdapter` is used, so no list or nullable extensions are needed.

Behaviour must not change. All four fields stay non-null strings, the field order and JSON names stay the same, and the loop's break condition is untouched. A test should round-trip a `PostPicAiInfoF` through `toJson` and `fromJson` and check the four values come back equal. It should also check that a JSON null in one of these fields is still rejected, since `StringAdapter` does not accept null.